MagicLinkViewModel, which tracks linked social account login, cannot be provided by Hilt: it takes a ProfileService but has no constructor Hilt can use. Screens using it need a hand-written factory. It should be obtainable through the standard Hilt ViewModel mechanism, like the app's other ViewModels.

MagicLinkViewModel extends ViewModel and takes a ProfileService in its constructor, but nothing marks that constructor for injection. The default ViewModel factory can't build it, so whoever creates it today has to supply the ProfileService by hand. The same migration is being applied across the login, onboarding, navigation, event and metrics ViewModels, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The profileService property, userProfile and loginLinkedAccountsEvent are left as they are.

ProfileService has to be bound in a Hilt module, and that still needs a look. Every screen that obtains this ViewModel must be an @AndroidEntryPoint and should drop any custom factory; those call sites also need checking. A test should confirm that Hilt can resolve the ViewModel's graph with ProfileService supplied.